On the map screen, the header drawer button should open the left-hand menu when it is closed and close it when it is open. Today the toggle calls unclear single-letter methods on the drawer, so it does not reliably work. The marker and offset helpers also need to be reachable by other classes in the fragment package.

When `header_btn_drawer` is clicked, the fragment calls `drawer.f(Gravity.LEFT)` to test whether the drawer is open, then `drawer.e` or `drawer.d` to close or open it. It is unclear what these names refer to. The home activity exposes a support-library `DrawerLayout` through `getDrawerLayout()`, and that class names these operations `isDrawerOpen`, `closeDrawer` and `openDrawer`. So the fix is to call those three methods, still with `Gravity.LEFT`, and to keep the same open-or-close branch. I also need to check that the `drawer` field is typed and fetched as that `DrawerLayout`.

I also want `createMarkerView` and `offsetLocation` callable from small helper classes in the same package. Making them package-private is enough for that; they don't need to be public. `offsetLocation` builds a `LatLng` and throws it away, so it has no effect. I'm only changing its visibility, but it deserves a look. A test should check that one click on a closed drawer opens the left drawer and a click on an open drawer closes it.